The Javadoc comments on the tests in WallpaperMenuTest open with tracking labels such as "Job b17:" or "Jobs b17-b19:". These labels point to an outside job list that a reader of the test code cannot consult, so they add noise and will go stale. Each comment should describe only the behaviour the test pins down. The other wallpaper, search, detail and frame test classes carry the same kind of prefix and should get the same cleanup so the test suite reads the same throughout.

Today the WallpaperMenuTest comments read like "Job b18: image categories open their list…" or "Jobs b17, b19: a load-more without network drops its loading row…". The behaviour text after the colon is already a full description of what each test checks. The job labels only tie the test to an external numbering, and that numbering means nothing to someone reading the code. It probably drifts once jobs are renumbered or closed. The fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a proper sentence.

One option is to move the job ids into test names or annotations. That still keeps a dependency on the external list, and the tests' method names, like imageAndHorizontalWallpapers and failedLoadMoreAsksAgain, already say what they cover. So I remove the labels outright and leave the rest of each sentence as it is. The test bodies, method names and annotations stay as they are, so the tests behave exactly as before. Only the Javadoc changes.

The same prefixes appear in the sibling test classes: WallpaperImageDetailTest (a23–a25, b21), WallpaperSearchTest (a17, b20), WallpaperHomeTest (a16, a22), WallpaperVideoDetailTest (a18–a21), and the class comment of FrameJobsTest, which mentions "Issue 4's jobs". Those get the same treatment so no job references are left behind. One edge case is a comment that starts with Chinese text, such as "设为壁纸 downloads…". It has no letter to capitalise, so I just strip the prefix. Since no code changes, a normal run of the suite is enough to confirm that nothing was broken.